The shared use-case result type is being tightened: a success now carries a non-null value and a failure carries a reason. The subscription first-offer URL use case still builds its results with the old argument names, so it no longer compiles and must follow the new shape.

Today this use case wraps the call to getSubscriptionFirstOfferUrl in a 20_000L ms withTimeout and returns UsecaseResult.Success with the named argument data. On a general exception it returns UsecaseResult.Failure with the named argument message, using an empty string when the exception message is null. The result type's parameters are probably being renamed to value and reason, and the success value probably becomes non-null, since other use cases now add !! to the server results they wrap. I could switch to positional arguments to sidestep the rename, but named arguments make clear what each result carries, so I keep them and just use the new names.

I still need to check whether getSubscriptionFirstOfferUrl can return null. If it can, this call needs the same handling the other use cases get. Nothing else in the flow should change: the timeout stays 20_000L and a null exception message still becomes an empty string. A test should check that a successful server response comes back as the success value. It should also check that a thrown exception produces a failure whose reason is the exception message, or an empty string when the message is null.